While a party room is open, every periodic refresh of the room detail can attach another banner observer to the joy game list. Observers pile up, so each game list update loads the banner several times over. The banner should load only once per update, however long the room stays open.

Right now ScheduleTaskChannelLambda builds a new RoomInfoResponseCallback on every tick and passes it to LiveApiService.fetchRoomDetail. When the game list has no data yet, that callback's onSuccess calls gameList.observe(activity) with a fresh lambda. If the list stays empty across ticks, each tick adds another observer tied to the activity lifecycle. Each observer then calls loadJoyGame on every emission.

My fix is to keep a single callback in a field of the lambda, and have the callback remember which gameList LiveData it already observes. It observes only when that identity changes, which still covers a view model that hands back a new LiveData. Removing the observer instead would need a reference to keep anyway. loadGames(channelId) still runs on every tick that finds the game list empty. A test should pin down that several successful ticks with an empty list leave one observer, so loadJoyGame runs once per emission.